EllipsizingTextView extends a superclass imported as androidx.appcompat.widget.f1_2. That name is unclear and does not match a public AppCompat class. The view should extend the real AppCompat text view, so the code reads clearly, builds against the public AndroidX API, and keeps AppCompat's text view behaviour.

EllipsizingTextView is an abstract view that ellipsizes by hand at draw time. It cuts text past requestedMaxLines at a word boundary, adds "...", and keeps a list of ellipsizeListeners and an ellipsized flag. Its superclass is f1_2 from androidx.appcompat.widget. That name says nothing about what the class is, and it is probably not a class consumers can count on. The fitting public base in that package is AppCompatTextView, so I point both the import and the extends clause at it. I leave the fields and the ellipsizing logic alone.

Anything in the class or its subclasses that calls or overrides members of the old superclass still needs checking against AppCompatTextView. The same goes for its constructors and any super calls. Other files that reference f1_2 probably need the same swap. A test should inflate a concrete subclass with more text than requestedMaxLines allows. It should then check that the drawn text ends in "..." at a word boundary and that ellipsized becomes true.